The live-room screen code is hard to read because its version checks compare SDK_INT against bare numbers like 13 and 19. A reader has to remember which Android release each number means. The code also carries throwaway locals that only copy a value or hold a result just to return it. This is cleanup with no behaviour change. The version gates should name the release they mean, and the redundant temporaries should go, so that the translucent-status-bar and full-screen logic reads plainly. The same tidy-up is going on across the other live-room fragments.

Right now the activity gates behaviour on raw API numbers. One check compares SDK_INT against 13 before using Display.getSize, with a fallback to the deprecated getWidth and getHeight. Many checks compare against 19 to decide whether to handle the translucent status bar. Those checks size statusBarStaff in onAttachedToWindow, disable swipe-back in onCreate, show or hide mViewTopErrorStaff in notifyTopError, run the status-bar ValueAnimator during the video transforms, and add or clear FLAG_FULLSCREEN in the landscape and portrait transforms. The comments around these checks talk about "API 19 and later" and "API levels before 13". The reader has to map those numbers to releases by hand.

The fix is to compare against the named Build.VERSION_CODES constants. Level 13 is HONEYCOMB_MR2 and level 19 is KITKAT. Each comparison keeps the same operator, greater-than-or-equal, and the constants equal those integers, so every branch is taken on exactly the same devices as before. I'm only changing the name, not the comparison. I did think about pulling the repeated KITKAT check into a single boolean helper, since the same condition appears in about a dozen places. But that would add a new member and spread the edit further. Keeping each check inline with the named constant leaves every site recognisable and matches how the sibling fragments are being tidied, for example the LOLLIPOP check in the about fragment.

While I'm in here I'll drop the pointless temporaries. In the tab setup, currentIndex just copies position and is only used to index getPresenter().getModels(). Indexing with position directly reads the same value. In getViewHeight and getViewWidth, the measured size is stored in a local and then returned, so returning view.getMeasuredHeight() and view.getMeasuredWidth() directly is equivalent. Both still call measure with an AT_MOST width spec of screenWidth and an UNSPECIFIED height spec first.

Edge cases are few because the semantics don't move. Devices at exactly API 19 must still take the translucent branch, and devices below 19 must still fall through to the older paths. An example is the landscape layout, which subtracts the status-bar height on older levels. Devices below 13 must still use the deprecated display getters. Since >= is kept everywhere and only the right-hand side is renamed, the boundaries stay where they were. The comments already describe the levels numerically, and they stay accurate, so I'll leave them.

Other files in the live-room package get the same kind of cleanup. In the about fragment, literal visibility ints become View.GONE and View.VISIBLE, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and 21 becomes LOLLIPOP. Parameter and local names in the strategy and live fragments become clearer. The live fragment's setInfo parameters are renamed to roomId and roomName. Those are the fragments' own concern. Nothing in this activity's public surface changes, so callers are unaffected.

No new logic needs testing, but a check that the behaviour is unchanged is worthwhile. The tab titles should still line up with the pager models by position. getViewHeight should return the same toolbar height used by the close and open animations. On a KitKat-or-newer device, the status-bar spacer should still get the status-bar height, FLAG_FULLSCREEN should still be set in landscape and cleared in portrait, and swipe-back should stay disabled. On an older emulator, none of the KitKat-only paths should run.